Once an annual return is submitted, a failure while making or uploading its PDF stops everything after it. The saved answers are never cleared and the user is not sent to the confirmation page, even though the return was accepted. A submitted return should always finish normally, with a PDF failure only logged. Temporary PDF files should also not pile up after a successful upload.

At present, once `getAnswersHandler().submitAR` returns true, `generateAndSaveAR` runs directly in the submit path. Any exception that leaves it skips `clearAnnualReturnAnswers` and the redirect to `confirmationPageUrl`. The user then sees an error and keeps their draft answers, but the return is already submitted. That invites a confusing second attempt. Inside `generateAndSaveAR`, the temp file is deleted only in the `DocumentException` branch. After a successful `uploadAR` it is left on disk. Whether other catch branches delete it still needs a look.

I will wrap the `generateAndSaveAR` call in the submit branch with a broad catch that logs the exception with its stack trace and carries on. I prefer this to widening the catches inside `generateAndSaveAR`, because the rule is that a missing PDF does not undo a submission, and that rule belongs with the caller. I will also update the comment there to say so. I will delete `tmpFile` right after the upload succeeds. A test should make PDF generation or upload throw after a successful `submitAR` and check that the answers are cleared and the redirect to `confirmationPageUrl` still happens. It should also check that no temp file is left after a normal upload.